When a looping sound is played with a timeout, the scheduled stop still fires even after another sound has started or the service is torn down. A newer sound can therefore be cut off early by the old timer, or the timer can touch a released player. Only the most recent looping playback's timeout should stop playback.

Right now playSoundEntryLooping starts the loop through doPlayLooping and then posts an anonymous Runnable on a Handler bound to the current looper, or the main looper as a fallback, which calls mediaPlayer.stop() after the timeout. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If playSoundEntry or a second looping call starts new audio before the first timeout runs, the stale Runnable still calls stop on the shared mediaPlayer and kills the new sound. In onDestroy the player is released while the callback may still be pending.

I'll store the Handler and the Runnable in fields and add a small helper that removes any pending callback and clears the reference. Every entry point that starts playback calls it first, and so does onDestroy before the player is released. When the task runs, it clears its own reference before stopping. Cancelling per task is narrower than wiping everything queued on the shared looper. A test should check that a second play before the timeout is not stopped by the first timer, and that destroying the service leaves nothing pending.